When a Quala TRO questionnaire is completed with question 2 or 3 left unanswered, the completion step crashes with a NumberFormatException. Completing the questionnaire should never crash the app. It should still close cleanly, and it should only move on to the next questionnaire when both answers are valid numbers.

In QualaTroCompletedActivity, the completion path first calls saveAssessmentCompletion, then calls QuestionnaireNavigator.navigate with assessmentId.toInt() and questionnaireId.toInt(), then calls finish(). Both values come from findItemValue, which returns "" when question 2 or 3 has no answer. toInt() throws on that empty string, so the activity crashes before finish() runs. The completion record is already saved by then, but the screen never closes normally. The same throw probably happens for any non-numeric answer.

I am using toIntOrNull on both values and calling navigate only when both parse. finish() then always runs. I don't want to wrap the call in try/catch, because that could also swallow exceptions thrown inside navigate itself. Defaulting to 0 is worse, since it would open some arbitrary questionnaire. A test should check two things: an empty answer for question 2 or 3 finishes the activity without navigating, and valid numeric answers still navigate with the parsed IDs.